The string-drawing code in VistaCuerdas has a boolean parameter named `given` on `drawMetalString`. The name says nothing about what it controls, which is whether the string is drawn as a wound string, with slanted winding lines and a dimmer highlight. Rename it so a reader can tell its purpose at a glance and so it matches the Spanish naming used elsewhere in the project. Drawing must not change.

Today `drawMetalString` takes `boolean given` as its last argument. When it is true, the method draws the slanted winding texture through `drawStrandTexture`, with a spacing of `Math.max(1.2f, strengthPx * 0.17f)`. It also chooses lower highlight and core alpha factors: 0.14f and 0.38f, against 0.18f and 0.60f for a plain string. The nearby comment already describes this behaviour, and the Spanish comment "Lineas inclinadas del entorchado" already names the concept. So the natural name is `entorchada`, meaning wound. Plenty of identifiers in the project are Spanish (`anchoContenedor`, `pasoX`, `pistaUnida`), so a Spanish name fits better than an English one like `wound`.

This is a pure rename. Every use inside the method changes: the `if` guard, both ternaries, and the English comment that mentions the flag. The signature keeps the same position and type, so callers pass the same boolean positionally and probably need no edits. Their local variable names are still worth a look. No numbers or draw order change. A rendering check should therefore give identical output for wound and plain strings both before and after the rename. Other files get the same kind of cleanup of unclear names, so this fits a wider naming pass.